The auth screen test only checks that the sign-in screen appears and that the Snapchat, WeChat and Huawei buttons can be tapped without trouble. Two things go unchecked. Nothing confirms that the visible buttons have text readable against their background. Nothing follows the Facebook login through the path a real user can take: tapping it, letting Facebook's login screen open, and backing out of it. The test should confirm that every visible button's text colour differs from its fill, and that cancelling Facebook login returns the user to the auth screen with the Facebook button still there.

Right now `AuthActivityTest` waits for the sign-in text and checks the email field. It then taps each of three social logins and asserts the same label is still on screen after `settle()`. Finally it moves on to the forgot-password screen. Facebook is not in that loop, so Facebook's own activity, its login dialog and the result coming back to `AuthActivity` are never exercised. Button styling is also unchecked. A theme change could leave a `MaterialButton`'s text the same colour as its tint and nothing would fail.

For the contrast check I'd iterate over the shown `MaterialButton`s. For each one I'd resolve `backgroundTintList` against the button's current `drawableState` and assert that the result is not equal to `currentTextColor`. I'd put the button text in the assertion message so a failure names the button. This is only an inequality, not a contrast ratio, but it catches the real regression of invisible labels.

Facebook is harder. Under Robolectric, not everything the host normally provides happens on its own. `FacebookInitProvider` is never created unless asked for, and `INTERNET` isn't granted, so the SDK would probably not initialise or would refuse to proceed. I'd set up the provider explicitly and grant the permission through `shadowOf(app)`, with a comment saying this is the host's part. After tapping the Facebook button I'd use the existing `startedForResult` helper to get the intent aimed at `FacebookActivity`. Since no real login page can load, I'd build `FacebookActivity` from that intent, set its calling activity to the auth component, and wait for its `DialogFragment` to show. Then I'd back out via the dialog's `onBackPressed` and wait until the page is finishing. Its result code and intent go back to `auth` through `receiveResult`. I prefer this over faking the result directly because the cancel result is then produced by Facebook's own code, which is what the app actually receives.

The test should pin down that after that cancel and a `settle()`, `AuthActivity` is still showing the Facebook login label, meaning no crash, no navigation away and no stuck state. The existing sign-in step still has to work afterwards. `page.fragments()` is assumed to exist in `ServerTest`, while `waitFor` is already used by the test; that still needs a look.